The code that attaches meal record ids to the save request repeats an identical block for each of the five meals, calling the lookup twice per meal. It is hard to read and easy to get wrong when edited. Attaching should stay the same, but be expressed once, with each record looked up a single time.

Right now, when the loaded list is non-empty, the code handles meal numbers "0" through "4" with five near-identical blocks. Each block calls getSingleFoodMenu twice, once for the null check and once to read CB_id, and then adds a parameter named m0id through m4id. The behaviour matches the comment above it: meal i gets the id of the record whose meal number is i, no matter how the list is ordered or how long it is. The problem is the repetition. One typo in a key or parameter name would quietly send the wrong id.

I'll replace the blocks with a loop over i from 0 up to but not including 5. Each pass looks up the meal number as String.valueOf(i), keeps the result in a local FoodMenu, and adds "m" + i + "id" only when the result isn't null. This keeps the same five parameter names, the same skipping of meals that are missing, and the same empty-list guard. I'm keeping the lookup by meal number rather than switching to a list index, because the comment depends on ignoring order and length. A test should cover a list that is shuffled and only partly filled, and check which ids get attached.